YearLevelObserver does not fit the shared ViewStateObserver base as the other observers do. Its state LiveData is an untyped MutableLiveData<*>, and it writes to LiveData through an unclear j(...) call. It should use the same typed state and plain value assignments as its sibling observers, so it compiles and reads consistently.

Today YearLevelObserver takes stateLiveData as MutableLiveData<*> and passes it to ViewStateObserver. It posts messages, viewState and responseLiveData through j(...), and the meaning of that call is unclear. The sibling observers (RelationObserver, ReferenceListObserver, PhotoObserver, QuizStartObserver, HighlightListObserver) are moving to MutableLiveData<ViewState> and to `.value =` assignments, so the base probably expects that type now. A star-projected parameter would no longer fit.

I will type the parameter as MutableLiveData<ViewState> and switch each j(...) to a value assignment. setValue is synchronous, which keeps the existing ordering. On error, messages is set before viewState. On success, responseLiveData is set only after the filtered list is built, as the comment requires. I use value rather than postValue because postValue would defer delivery and could reorder those signals. The callers that build this observer need to pass a MutableLiveData<ViewState>, so they need a look. A test should check that messages and viewState are set on error, and that the full list is in place when responseLiveData emits the key.